The view visibility helpers in our utilities are extension properties, and plain names like isVisible on View are probably colliding with or being confused with a similarly named helper from a library. The helpers should become unambiguous so that media-binding code reads clearly and keeps compiling.

Today isVisible and isNotVisible are read-only extension properties on View that compare visibility against View.VISIBLE. TweetView reads them when choosing which media layout to show. With autoplay off, it binds VideoLayout and falls back to ImageLayout if the video stays hidden. With autoplay on, it tries AutoplayLayout, then video, then images. A bare property named isVisible on View probably shadows or clashes with a property of the same name from a library. I turn the pair into functions rather than renaming them, because the names already read well at the call sites.

The checks themselves stay the same: visibility equals VISIBLE, and its negation. Every caller has to switch to the call form. That includes the nested video check inside the autoplay branch, which still needs a look, and any other files that use these helpers. A test should pin down each fallback path, for example that images get bound whenever the video layout ends up not visible.